RegionInfo has a name, working zones and a dropoff requirement, but it has no region id. Code that starts a ride from a region, such as the ride-status flow that builds a RideStatus and a CreateOrderRequest, cannot say which region the order belongs to. RegionInfo needs to carry the region's id. It must serialize, parse and appear in debug output like the other fields.

Today RegionInfo serializes name, zones and dropoffRequirement. Field 4 is the enum for dropoffRequirement, and readField returns false for any field number it does not recognise. Nothing in the message identifies the region. CreateOrderRequest is built around a regionId, so the caller has nothing to fill it with except values it derives elsewhere. The straightforward fix is an optional EntityId field on RegionInfo, placed at the next free number, 5. I will follow the pattern SessionRequest already uses for its EntityId fields. writeTo writes it with writeMessage only when it is non-null, passing EntityId.class as the base when nested. readField casts reader.readMessage(registry). The debug printer shows it through printMessage. Because the field is optional, older payloads without field 5 still parse and simply leave id null.

A test should round-trip a RegionInfo with an id set and one without, and check that the id survives and that a null id writes no field 5. It should also check that toString includes "id". Callers in RouteFunctions probably need a look to confirm they pass the id along.